The generated business-object classes, such as the test-period one, build their query constraint lists, output descriptor lists, key expression lists and aggregate result lists with the query framework's own nested list types. Callers and the query API want plain typed Java collections, so these classes should expose and pass standard typed lists of constraints, descriptors, expressions and result values. Query behaviour must not change: fetch by key, by source system and id, point-in-time fetches, the latest-audit-version lookup and the related test-plan lookups must return the same objects as before.

Right now the test-period implementation uses the framework's nested list classes everywhere it assembles a query. The fetch methods create an empty QueryConstraint.List, or take one from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime), and then add equality constraints on testPeriodRk, or on sourceSystemCd and testPeriodId. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return an Expression.List: an optional pointer-tag literal, then the TEST_PERIOD_RK column or value. The audit-version lookup and the two test-plan lookups build their lists inline through the nested types' constructors, for example new QueryConstraint.List(Query.equalTo(qv.testPeriod, this)).

These nested types carry no element type in their signatures, and they tie every generated class to framework-specific collection classes. The goal is for the public static helpers and the local variables to use java.util.List parameterised by QueryConstraint, QueryOutputDescriptor, Expression or QueryResultValue, with java.util.ArrayList as the concrete class. Sibling generated classes, such as the tester-mapping, validation-stage-rule and KRI observation ones, get the same treatment, so the query layer can be typed consistently.

The inline constructor calls need care. The nested types take their elements in the constructor, and the obvious replacement is Arrays.asList. But Arrays.asList returns a fixed-size list, and downstream query code may append to the constraints it receives. I can't rule that out, so I wrap it: new ArrayList<QueryConstraint>(Arrays.asList(...)). That gives a mutable list just as the old types did. The explicit type argument on ArrayList also covers the case where Query.max or Query.equalTo returns a subtype. Arrays.asList would then infer a list of that subtype, and the ArrayList copy constructor takes any collection of a subtype, so the result is still a list of the base type. In the version query this keeps both constraints together, the selfVar-equals-this constraint and the recordVersionNumber match.

The lists must keep their element order. getKeyReferences and getKeyValues are documented to line up position by position: the tag literal first when includeTag is true, then the key. ArrayList keeps insertion order, so that holds. The list from getVersionConstraintsAsQueryConstraintList is added to in place, so that method now has to hand back a mutable java.util.List of QueryConstraint. I still need to check its query-variable base class and change its return type there.

Other code has to change with this. TestPeriodQuery and TestPlanQuery take the constraint list in their constructors, and AggregateValueQuery takes a result-value list and a constraint list. Those constructors and their superclasses probably need to accept java.util.List instead of the nested types. Any caller of getOutputDescriptors, getKeyReferences or getKeyValues that stores the result in a nested-list variable will stop compiling, so I need to search the project for those uses. The other generated implementation classes need the same conversion, and so does their generator template if one exists, so regeneration does not bring the old types back. Whether the nested list classes can then be deleted is a separate question to settle once nothing refers to them.

A test should pin down behaviour, not types. Fetching a test period by testPeriodRk, and by sourceSystemCd plus testPeriodId, both current and at a point in time, should return the same object as before. getKeyReferences with and without the tag should produce a tag literal followed by the key column, or only the key column, and getKeyValues should match that order. The latest-audit-version lookup should still return the single row carrying the highest recordVersionNumber, and the test-plan lookup by testPeriod should return the same plans. One more check is worthwhile: a list built from the single-argument constructor form must still accept an add.